The order-form tests press buttons with a bare performClick. That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass for a path no user can reach. The comment test does this now. In full menu mode with the order map, it opens the comment through the requirements page and finishes with the footer, though the form already shows the comment field. The tests should press things the way a person would, and fail when the target cannot actually be touched. The comment test should follow the screen a user really sees.

Right now nearly every interaction in these tests is a direct performClick: the footer button, requirement rows, tariff tiles, dialog positive buttons, promo code children, address areas and the attribute list items. performClick only invokes the listener. It does not care whether the view is shown, enabled or on screen. These tests are meant to stand in for a user, so that is too forgiving. A tap on something the user could never see still drives the flow forward, and the assertion passes.

The comment test is where this becomes a real misdescription. With comment_enabled, order_map_enabled and full_menu all set, it opens the requirements page through requirementRow, types into menu_comment, clicks the footer to get "back on the requirements page", and checks that requirements_recycler is shown. In full menu mode with the order map, though, the form itself presents the comment field. The detour through the requirements tab describes a route the user doesn't take. So I rewrite it to match the screen. I open the route, let the main looper idle for three seconds, find menu_comment, and assert that it is shown. Then I type "Gate 4", idle, and check that the sent order carries that comment. The footer press and the recycler check go away because they belonged to the path that isn't real. I also shorten the Javadoc to say what the test now pins down.

For everything else, I swap performClick for Sessions.tap. I'm relying on it to act like a finger: it probably refuses or fails on a view that isn't shown or enabled before it clicks. I still need to look at its body to confirm exactly what it checks. Routing every press through one helper keeps that rule in one place instead of repeating visibility assertions before each click. No other file needs to change for this.

The one exception is requirementRow itself. It clicks select_requirements_tab_view to open the requirements page. In full menu mode the tabs are hidden outside the route list, and in fast mode they are hidden after a search, so a real tap would fail there. Removing that detour from the comment test is part of why that test changes. For the remaining callers I keep the bare performClick in requirementRow and add a comment saying why it is not a tap yet. That way the exception is visible and not silently inconsistent. Its callers, such as the phone test's requirementRow(main, 0), now tap the returned row, so the row itself must be shown.

Some edge cases need care. The dialog buttons come from AlertDialog.getButton on a fragment's dialog. Those have to be considered shown by whatever the helper checks, or the no-payments and city-offer tests will break. The recycler items in the tariff and attribute tests are laid out by hand with measure and layout, which should give them real bounds. The promo code tests tap the second child of the code row twice in a row, with waits in between, and the second tap must still find the button enabled after the error.

What the tests should pin down after this is that every pressed control is one the user can reach in that mode. In particular, the comment field is visible on the full-menu order-map form, and its text reaches the server as "comment". The other assertions keep their existing outcomes: the phone, the blocked-client refusal text, the payment options screen, the crew_group of 2 and the promo code "WELCOME". Only the way the presses happen becomes stricter.